After a user logs out, the next app launch logs them straight back in. The splash screen auto-logs in whenever a mobile number, password and role type are saved. A user who has logged out should land on the login screen instead, and it should still show their phone number.

Today init() in SplashActivity checks isFirstIn. On a non-first launch it schedules GO_ACTIVITY, the auto-login, as long as Cheak.get_moblie, get_password and get_roleType are all non-empty. Logout probably clears the is_login flag, which the tests assert is false afterwards, but it does not seem to wipe those three fields, and the tests expect the login screen to show whatever mobile is still stored. So the splash still sees full credentials and logs in again. I'll add Cheak.is_login to the condition rather than clearing the stored credentials on logout. Clearing them would lose the phone number that the login screen should prefill.

Edge case: anyone who set up credentials without setting is_login now goes to login. So the start test has to store is_login as true before launching, and I should probably check that the real login path sets it too. The logout test should relaunch the splash with isFirstIn false. It should then expect LogingActivity with et_phone_num holding the saved mobile.